The style list shows the wrong picture in each cell's mode thumbnail, both when the cell is first set up and when the thumbnail is tapped. The mode image should come from the mapping meant for a style's mode name. That way each style displays its correct mode artwork.

In StyleSelectDetailFragment, the cell setup looks up styleList[path.row].type in ImageManager.iconResourceIds and turns the result into a drawable for thumbnailAlias. The onThumbnailTouched handler does the same lookup for the tapped style. iconResourceIds is probably a general icon table and not the one keyed by mode name, so a style's type either resolves to unrelated artwork or to nothing. When it resolves to nothing, the ?.let yields null and the thumbnail is cleared. I'll switch both lookups to ImageManager.modeNameImageIds and keep the null-safe let.

Both places have to change together. If only one does, the initial thumbnail and the tap-time image disagree. The same kind of lookup-map rename is happening in the song detail and style master fragments and in ScoreDrawer, but those use other maps, so they need no matching updates. Whether ImageManager still exposes iconResourceIds for other callers needs a look. A test should check that each known style type maps to its mode image, that tapping yields the same drawable as the initial setup, and that an unmapped type leaves the thumbnail empty without crashing.